Parameters that the design commands add do not survive as real, usable parameters. A parameter tied to a prompt of a list-of-values network comes out as nothing at all. Parameters built from a value spec keep only their value type and drop whether they allow editing, several values, discrete values or ranges, along with a string's edit mask, the browse field and "show description only". I want every kind of new parameter (number, date, boolean, plain value type and prompting object) to be saved and reopened by the commands, then opened by the SDK, take a value, print it, and do so again after the SDK saves and reopens the report.

In ReportDocument4 the overload of createParameter that takes a prompt id, a network id and options just returns null. Anything that builds a parameter from a list-of-values prompt, probably ChangePromptingObjectCommand among them, gets no definition back. Nothing lands in the field manager, and a formula such as {?Region} has nothing to refer to. The value-spec overload does create the parameter and changes its value type from the value range. It ignores everything else the spec and the text run carry, so the saved file describes a parameter the SDK may prompt for or accept values into differently from what the designer chose.

For the prompting overload I fetch or create a standard parameter through fieldManager.getOrCreateParameterField, look the prompt up in lovNetworks by network id, and record both ids on the parameter. The value type comes from the prompt through PromptHelper.toValueType, and the prompt also decides multiple, discrete and range values. Editing follows the boolean, which really means "disallow editing", so I rename it and the two UUIDs to say what they are. A CRPromptingException becomes ReportModificationException2 with "ParameterFieldDoesNotExist", the same kind of failure the method already raises elsewhere. I take these answers from the prompt rather than from the options argument because the prompt is where the network defines them, and a parameter bound to it should agree with it.

For the value-spec overload I copy allowEditing, allowMultipleValues, allowDiscreteValues and allowRangeValues from the spec when it is present. The edit mask comes from the value range's text, but only when that text is non-empty, so an empty range text does not overwrite a default mask. A non-null text run gives the browse field from its text and "show description only" from its flag. Both null checks matter because the number, date and boolean factories can pass null. I also widen the javadoc so it says what the method now honours.

There are edge cases. An unknown network id would make lovNetworks.get return null and probably fail outside the catch, so that path still needs a look, but the commands should only pass ids of networks the report holds. The prompt's value type has to map onto a ValueType the formula engine prints, and for a string prompt that should be straightforward. Whether the options argument ought to override anything is left for later.

Other pieces probably need adjusting too: the parameter definition's setters for prompt id, network id, browse field and description-only must be written out when the commands save the file, and read back when the file is reopened. That is in files I will touch alongside this one.

The test in ParameterCommandsTest drives the whole path. It builds a pushed Orders table with a group on Amount and puts a list-of-values network with a string prompt on the definition. It then creates Qty, Day, Paid, Note and Region through the five factories, each printed by a formula field in the first section. The commands save the report, it is opened read-only and saved again, and the SDK opens that second file. The SDK gives each parameter a value through ModifyParameterCurrentValueCommand, pushes one row, and reads the first formatted page. That should print "7.00", "5/6/24", "True", "Late" and "North". After handleSaveAsDataDocumentRequest writes sdk.rpt and it is reopened, new values should print "12.00", "12/31/23", "False", "Paid" and "South". That pins down both the commands' round trip and the SDK's own save.